The home page contract's view interface is named `View2`, an unclear name, and the presenter refers to the contract types through fully qualified names. Both make the home page MVP code harder to read. The view interface should have a plain, conventional name, and the presenter should read cleanly.

Right now `HomePresenter` implements `com.cd673.app.homepage.contract.HomeContract.Presenter` and holds a `HomeContract.View2`. Both are written with full package paths. `HomeFragment` implements `HomeContract.View2`. The "2" suffix tells a reader nothing. I rename the interface to `View` inside `HomeContract`, since it sits beside `Presenter` there. Then I import `HomeContract` in the presenter so I can write `HomeContract.Presenter` and `HomeContract.View` in the class declaration, the field, and the constructor parameter. Keeping the `HomeContract.` prefix, and not importing the nested types directly, avoids any confusion with other classes named `View`, such as Android's.

Every implementer and user of `View2` has to change together. `HomeFragment`'s implements clause is one of them. I still need to search the project for any other reference to `View2` so the build doesn't break. Nothing changes at runtime. The check is simply that everything compiles and that the presenter still gets the fragment as its view.